Opening the image-sharing screen without share content, or with a share model it does not support, crashes or leaves a half-built screen. It logs an error but keeps going. The screen should close quietly in these cases so that a bad launch never brings down the app.

In initData, when mShareContent is null I log and call finishSelf, but execution falls through to mShareContent.shareModel, which throws. When shareModel is null nothing throws, because the instanceof check that comes next is false for null, so it falls into the "not support" branch. For a model that is not a CShareNormalModel I only log "not support" and carry on. onCreate then calls initView, which needs mShareFragment. That field is probably only assigned in the CShareNormalModel branch, so initView would hit a null. finishSelf only marks the activity as finishing and does not stop the current method.

So I return right after each finishSelf call in the null checks, and I call finishSelf in the unsupported branch. In onCreate I skip initView when mShareFragment is still null. I use that field as the signal because every failure path leaves it unset, so I don't need a separate flag. A test should build the activity with no extras, run setup without a crash, and assert isFinishing.